In GoodsDetailActivity, some local variables have meaningless names, such as `loc_width` for the screen width used to size the square banner and `selectColors1` for the colours the user picked in the spec selector. The same is true in several other activities and fragments. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the banner setup, `loc_width` holds `ScreenUtils.getScreenWidth()` and is passed as both the width and the height of a `FrameLayout.LayoutParams`. That is how the banner and its indicator become square. `screenWidth` says this directly. In the `tv_select_color` click branch, `selectColors1` is the result of `labelsView.getSelectLabelDatas()`. It is null-checked, checked for size, and its first element's `getSizeColorName()` plus the amount is shown in `tvSelectParams`. The trailing "1" suggests a second list that does not exist, so `selectedColors` reads better.

This is a pure rename. Each variable is local to its block, so I only need to update its uses there. I keep the logic, conditions and string building exactly as they are. I am making the same kind of cleanup in the other screens too, for example `file1`, `intent5` and the `i` parameters in listeners, so the naming stays consistent. A compile is the main check. Existing behaviour, such as the banner staying square and the selected-spec text format, should be unchanged, and no new test is needed beyond confirming that.